After the exit flow on the main screen (confirm the dialog, the activity finishes), nothing verifies what becomes of the listener that lets the editor ask MainActivity to show its gallery. That listener should stay live while the activity exists and be gone once it is destroyed. A leftover receiver leaks the activity and can react to broadcasts after the screen is gone.

Today `start()` in MainScreenJobsTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The exit test clicks the positive button and only asserts `activity.isFinishing()`. Nothing drives the later lifecycle or looks at receivers, so a missing unregister would go unnoticed. The editor's "show the gallery" signal is a broadcast whose action is `MainActivity.class.getName()`, registered on the application context. The registration and teardown live in MainActivity and I still need to check exactly where they happen.

To drive pause, stop and destroy, I keep the `ActivityController` in a field that `start()` sets. Other tests can go on using the returned activity as before. After the finish I check with `shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent` that an intent with that action still has a receiver. Then I run `controller.pause().stop().destroy()` and check that none remains. The first assertion matters because it proves the second is not passing vacuously, for example because the action string is wrong. The test pins down both halves: the receiver is registered while the activity lives and is gone once pause, stop and destroy have run, not earlier at finishing.